The view binding classes, starting with SearchResultsBinding, take the layout's root ConstraintLayout in their constructors but throw it away. Callers cannot get the inflated root view back to pass to setContentView or to return from a fragment. Each binding should expose its root view.

SearchResultsBinding's constructor receives a ConstraintLayout rootView along with recyclerView, searchView and emptyText. It stores only the three child views, so the root is lost once the binding exists. The same gap runs across the other binding classes in app.databinding, such as RecyclerOnlyBinding, TitleBinding and TabPagerBinding. I want the usual binding shape: a private final rootView field set in the constructor, marked @NonNull, and returned by a public getRoot(). That needs the androidx.annotation.NonNull import in this file. I keep the field private and behind a getter rather than making it a public field like the child views. That matches the convention callers expect and keeps it distinct from fields that hold real child views. For example, ProfileHeaderBinding2 has a public rootLayout field that also holds the root.

Some constructors name the parameter root instead of rootView, so each class has to assign from whatever its argument is called. The class comments that say the root is dropped become stale and probably need updating. A test should build SearchResultsBinding with a known ConstraintLayout and check that getRoot() returns that same instance, while the three child fields still hold the views passed in.